The keypad handler in WeightDialog has some needless clutter. It re-casts each child to FontTextView inside its click listener, even though the `is FontTextView` check has already smart-cast it. It then uses a separate `btn` alias for the rest of the handler. setFont also stores the bold typeface in a throwaway local first. I want this tidied so the code reads directly. Keypad input must behave exactly as it does now: delete, dot, leading-zero and decimal-limit rules all unchanged.

Right now each keypad child that passes `child is FontTextView` gets a click listener. Inside it, the child is immediately re-cast to a `btn` local, and all the branch checks and the appends use that alias. The logic is: delete drops the last character if there is one. Dot is appended only when the text is non-empty and has no dot yet. A digit replaces a lone "0". When a dot is present, a digit is appended only while the split has two parts and the decimal part is shorter than 4. Otherwise the digit is appended. Because `child` is a local `val` in the loop, Kotlin's smart cast should still hold inside the lambda. That makes the explicit cast redundant, and the IDE probably flags it as such. So I'll use `child.id` and `child.text` directly.

I'll leave the branching and conditions exactly as they are. I'll also make setFont assign `MyApplication.typefaceBold` straight to `tvWeightValue.typeface` without the `mTypefaceBold` local. Behaviour shouldn't move at all, so the cases worth pinning in a test are the existing ones:
- delete on empty text does nothing;
- dot is rejected on empty text or a second time;
- "0" followed by a digit becomes that digit;
- "52.1234" refuses a fifth decimal digit.

I still need to check that the smart cast actually compiles, which depends on how `child` is declared in the loop. I should also look at the other places this refactor touches.